When the client reconnects, the old connection thread can still be running alongside the new one. Both use the same socket field, so when one fails it closes the other's connection and starts yet another reconnect. The result is a loop of competing connections. Reconnecting should leave exactly one live connection.

Right now `inti` starts a new thread running `send(initCount)` and overwrites the static `thread` field, with no synchronization. `reSend` closes `s1`, nulls it, and calls `inti(1)`. Any thread can call `reSend`, including an old thread whose read failed because its socket was just closed. So thread A fails and reconnects, starting B. A's read then errors out on the closed socket, and A calls `reSend` again, which closes B's `s1`. They keep knocking each other down. `inti` itself doesn't close the old socket either, so an old thread can keep reading while a new one opens a fresh `s1`.

My plan is to make `inti` and `reSend` synchronized. `inti` closes and clears `s1` itself, and the new thread joins the previous one before calling `send`, so two threads never touch `s1` at once. I'll name the threads "ClientProto". Then `reSend` can ignore calls from a ClientProto thread that is no longer the current `thread`.

I choose this over a generation counter because the current `thread` reference already marks which connection is live. Calls from other threads, like a timer or the UI, still go through. One thing still needs a look: the join only finishes if the old thread actually exits after its socket is closed, so I have to check that `send` returns on an IOException and doesn't spin.

A test should reconnect while a connection is active. It should assert that only one ClientProto thread survives and that the stale thread's failure doesn't close the new socket.